The conversion helpers for moving data between Java objects and React Native maps and arrays are hard to read. The set that tracks objects being expanded, which prevents cycles, is threaded through every method under the unclear name `sopsy`. Some array-taking parameters are called `map`. Getter and setter searches use loop labels that add nothing, and one loop copies its variable into a second one for no reason. I want the names to say what the values are and the loop structure to be plain, with conversion results staying exactly as they are today.

Today the Java-to-JS side passes a `Set<String>` through `Java2Js`, `Java2Js_Put`, `Java2Js_Push`, `Java2Js_Object`, and the list, set, array, JSON and map helpers. `Java2Js_Put` builds a marker from the key plus `data.hashCode()`. If the marker is already in the set, it writes the marker string instead of expanding the object again. If not, it adds the marker, recurses, and then removes it. So the set holds exactly the objects currently being expanded along the path under each key. That is what I want the parameter name to say, so I am calling it `expanding` everywhere, including in the Javadoc that describes the contract: the set must be non-null and start empty for each top-level call. It makes the comment on `Java2Js_Push`, which records nothing in the set, read naturally as well.

In the getter lookup and the setter lookup, each `for` over `methods` carries the label `find_net_method`, and the only use is `break find_net_method` from inside that same loop. A labelled break on the innermost loop does the same thing as a plain break. I could keep the labels and just rename them, but nothing else targets them, so they only make a reader look for an outer loop that isn't there. Before I drop them, I need to confirm that neither break sits inside a `switch` between itself and the loop. A plain break would stop at the switch. From the structure each break looks like it sits in the `if` body after a try block, but that still needs a check. The behaviour I must keep is that only the first matching getter is tried, even when it throws, and that a successful setter clears `key` so the field pass skips it.

In `Java2Js_Object`, the field loop iterates with `fie` and immediately assigns it to an outer `Field field`. I am making `field` the loop variable itself and dropping the outer declaration. If anything later in the method reads `field`, this no longer compiles, which is loud rather than silent. The getter section appears to use only `method` and `rTypeCls`, though I will confirm that. The `fields != null` guard, `setAccessible(true)`, and the rule that fields are written before getters so a getter with an exactly matching name overwrites the field all stay as they are.

In the companion utility class, `Array2WritableArray` takes an `Object[]` and `ReadableArray2Array` takes a `ReadableArray`, yet both name the parameter `map`. I am renaming both to `array` and updating the uses inside their bodies. The code does not change, and the cast to `WritableArray` still relies on an `Object[]` always converting to an array.

None of these renames touch signatures that callers depend on. Parameter names are not part of the method's binary identity, and the methods are static, so a subclass cannot override them. Only something reading parameter names by reflection would notice, and I doubt anything does, though a quick search is cheap. I will also grep for any leftover `sopsy` in comments.

A test should show that the output stays the same across the refactor. A self-referencing object under one key should produce the key-plus-hash marker string rather than recursing, while the same object under a different key should still be expanded. A bean whose first matching getter throws should fall back to fields rather than trying a second getter. A JS map whose key matches a setter while ignoring case should be set through that setter and not through the field. `Array2WritableArray` on a mixed `Object[]` should give the same array it gives today.